Several screens, the login screen among them, keep view fields for the back arrow and buttons that nothing ever reads. The clicks are already wired by method annotations. These fields, their binding code and some stale comments make the activities harder to read. I want them gone, with every click and the close-on-login-finished behaviour working exactly as before.

LoginActivity binds ivBack, btnPhoneLogin and btnWxLogin as fields, but as far as I can tell they exist only so the binding can attach the @OnClick handler to onViewClicked. Nothing reads them, though I should grep to be sure. So I drop the fields and imports and keep @OnClick, which still routes back, phone login and WeChat login. LoginActivity_ViewBinding has to change with it. It must stop casting and assigning target fields, find the three views by id, and give them one shared DebouncingOnClickListener. Since there is no longer a target reference to null, unbind needs another way to spot a second call, and checking backView for null does that. The same unused ivBack and tvPay fields go from the ad and recharge activities.

In initBasic I register with EventBus directly instead of checking isRegistered first. That is only fine if initBasic runs once per instance and onDestroy still unregisters. EventBus throws on a double register, so I still need to look at BaseActivity. Tests should confirm that each of the three views still reaches onViewClicked, that the finish_login event closes the screen, and that calling unbind twice throws.